When a list request comes back with a non-zero status, as it does when the session has ended, the screen ignores it. This affects the agent's settlement detail pages, today's to-do list and the attendance record list. The user is left with no rows and no indication that anything failed. Such a refused first load should show the error view, the same as a failed request does.

Today the onSuccess handlers in AgentKnotInfoActivity check only the status == 0 branch. That covers both the issue and the settle page. AgentToadyDoActivity and AttendanceRecordActivity work the same way. A non-zero status falls through silently, so the MultiStateView keeps whatever state it had. The comment in the to-do handler even says so. The fix I have in mind is an else branch on each handler that sets the matching view to ViewState.ERROR: issue_mult or settle_mult, or multiStateView. The list and the page counter stay untouched. I'd rather do this than treat a non-zero status like an empty result, because an empty result implies "nothing to show" when the server has actually refused the request. The existing comments then need updating to say that the error view is shown.

In this test class I want to pin down that both pages of the settlement detail end in the error view. The test opens the agent list and then resets the server, which ends the session. It clicks the first row and waits until the ERROR view of each page's MultiStateView is shown. It reaches each MultiStateView through the grandparent of that page's list.